When the geofences endpoint answers with only its check settings (checkForGeofence, checkGeofenceRange) and no geofence list, the SDK does not handle it properly: the geofences registered earlier are not cleanly replaced and the update does not finish normally. Such an answer should mean "no geofences here". The previous set should be dropped, only the refresh trigger should stay registered, and GEOFENCING_COMPLETE should still be broadcast, so apps listening for it are not left waiting.

In GeofencingService's response handling, the non-merge branch takes response.getGeofences() and passes it straight to replaceGeofences. When the body has no list, that value is null, and the replace path probably fails on it. Even with an empty map, addGeofences would build a GeofencingRequest from no geofences, and such a request needs at least one. I could skip the replace when the list is missing, but that would leave the old area's geofences armed. That is the opposite of what the server means. So I substitute an empty HashMap for the null list when calling replaceGeofences. I also make addGeofences return Tasks.forResult(null) when its map is empty. The existing geofences are still removed, and the refresh trigger is still added afterward. The raw value, which may be null, still goes to ConfigStore.storeGeofences. How the store and later merges treat a null there still needs a look.

With no geofences, the GEOFENCING_COMPLETE broadcast probably carries no extras. The test receiver in GeofencingTest calls intent.getExtras().keySet(), so it has to record "[]" when the extras are null. The new test first does a normal update. Then it routes POST geofences to a body with only the two settings. It checks that updateGeofences leaves only REFRESH_TRIGGER registered. It also checks that completed reads "[GF-MARINA, GF-ORCHARD]" and then "[]".